The view models still expose Java-style setter and getter methods such as setLogin, setPassword, setPhone and getUser, and fragments call these instead of Kotlin properties. The goal is idiomatic Kotlin property access across the UI layer, consistent everywhere, with no change in behaviour.

In the login/password fragment, each TextWatcher's afterTextChanged pushes the current text into the view model with setLogin or setPassword. It then enables btnContinue only when both inputs are non-empty. The view models are being converted to expose plain mutable properties (login, password, phone, fcmToken, period, user) instead of explicit setter and getter functions, so these call sites have to switch to assignment. I could keep the setters as thin wrappers, but then there are two ways to write the same state. That is why I'm updating the callers directly.

Here the change is only the two assignments. The enable logic for btnContinue and the comment about checking the other field stay exactly as they are. Other fragments need the same treatment, including the SMS code, statistics and QR screens. Any remaining caller of the old accessors will fail to compile, which makes it easy to find them. A test should confirm that typing into either field still updates the view model value and that the button enables only when both fields have text.